The class for a catalogue book is named BookInfo2. The name is unclear and says nothing about its role. Every listener, adapter and filter that handles library and catalogue books uses it. Give it a name that says it is a catalogue entry, so the code reads clearly. Behaviour must not change.

In the parallel-books item click listener, I take the item from ParallelListAdapter and cast it to BookInfo2. I then use its getName() to store a boolean under "Parallel_" plus that name. The "2" suffix hints at a leftover from an earlier type and gives readers nothing to go on. The same type is also passed into the library delete, install, open and confirm listeners, the filter activity, and the passage-selection listeners that walk CatalogueManager.getBook from index 1. It names one entry in the catalogue, so the new name should say that.

This is a pure rename. Keeping a deprecated alias or adding a subclass would leave two names for one thing, so I update the type declaration and every import, field, constructor parameter and cast together. getName and getTitle stay as they are. That matters most here, because the "Parallel_" preference keys must not change. A clean compile across the project is the main check. A test could confirm that clicking an item still writes the same "Parallel_" key with the checked state.